The view binding classes, including the one for c_ct_fragment_chat, locate their child views through a `ViewFinder` helper. That helper comes from a different package in different modules (`views`, `viewutil`, `util`), and it exposes different method names (`find`, `findChildViewById`, `findViewById`). Every module should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead. The hand-maintained helpers then stop differing from one another, and the bindings match what the view binding library expects. The missing-view behaviour stays as it is today.

In the chat fragment binding, `bind` looks up seven views in field order with `ViewFinder.find(rootView, id)`: chatPager, close_notify_tip, iv_open_notify, rl_notify_tip, statusBarView, tab_title_bar and tv_notify. It assigns each result straight to a typed local, and on the first null it breaks out of the `missingId` block with `id` still holding the id that failed. The other binding classes do the same thing through their own `ViewFinder` variants. Some cast the result explicitly and some rely on a generic return. The source of the problem is the scatter of near-identical helpers in separate packages, not any bug in the lookup logic itself.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. The alternative would be to pick one of the local helpers and standardise on that. I prefer the library method because it is what view binding expects, and it leaves nothing local to maintain. `findChildViewById` is generic, so the untyped assignments in this file still compile without casts. The explicit casts in the card binding are harmless and can stay.

Things I still need to check: whether any remaining code imports the old `ViewFinder` classes before I delete them, and whether each module declares a dependency that provides `ViewBindings`. I also want to confirm that the library lookup matches the old helpers' search semantics. The old `find` or `findViewById` may have searched differently from a child-view search, for example by including the root or using a different traversal. A test should inflate the layout and confirm all seven fields are bound. It should also remove one view, such as rl_notify_tip, and confirm that `bind` reports exactly that id as missing and skips the later lookups.